Several bridge methods in the wrapper report a failure even when the underlying call succeeds. After a call completes without an exception, the method still converts the absent exception into an error id and looks that up, so a successful operation does not come back as the no-error result. Callers that check the returned error therefore treat good results as failures, or the success path breaks outright. Successful calls should return the plain no-error result, and real exceptions should keep mapping to their error ids as they do now.

Many methods in WrapperImpl follow one pattern. They declare a failure variable, run the native call inside a try block, store any caught Exception in failure, and then return lookupError(toErrorId(failure).intValue). On the success path failure is still null, yet it goes to toErrorId anyway. One method near line 4464 makes this explicit: after its loop it declares failure as null and passes it straight through. I have not checked what toErrorId does with null. It probably either throws when it touches the exception, or returns an id that is not the success id. Either way, a call that worked does not produce the success result.

The fix I want is small and local: when failure is null, return lookupError(0), and only call toErrorId when there is a real exception. I am assuming 0 is the no-error code that lookupError understands, and I should confirm that in the error table before relying on it. I could instead teach toErrorId to treat null as success, which would fix every call site at once. But it is probably used elsewhere where null has a different meaning, and a null-means-success rule inside a mapping helper is easy to miss. Making the check at each return keeps the success branch visible. The method that builds a null failure just to pass it along should simply return lookupError(0).

The same kind of mistake shows up on the callback side. In IdvCallbackHandler, onHttpRequestSyncFailure is called unconditionally after the early-return failure branch, so the success path also reports a sync failure. That call should go, so that only the real failure branch notifies the listener. Other call sites with this wrapper pattern still need a look, because I am only fixing the ones I have found.

Tests should call each affected method with a native call that succeeds and check that the result equals lookupError(0). They should also make the native call throw and check that the result still matches the id toErrorId gives for that exception. For the callback, a successful status should lead to no onHttpRequestSyncFailure call, and a failing status should lead to exactly one.